SpecTabLayout no longer builds once the shared view helpers, including dpToPxView, are consolidated under the app.util3 package. Its tab-click handling should also stop assuming every tab child contains a dpt_text label. The bold toggle is cosmetic and should not crash a tap.

SpecTabLayout imports dpToPxView from the old util package, which the rest of the codebase is moving away from. Other views already import their helpers from app.util3, so this import has to follow. In the click handler, the tapped view's tag is the new index. When it differs from selectedIndex, the handler un-bolds the old tab's dpt_text and bolds the new one by setting paint.isFakeBoldText and calling invalidate(). It calls run directly on the findViewById result. With lookups now probably typed as nullable, that direct call either fails to compile or risks an NPE if a tab layout lacks that id.

TabLayout fails loudly with !! because its text colour is essential. Here the bold is only visual emphasis, so I use a safe call and skip the styling when the label is missing. The rest of the handler still runs, which probably includes updating the selection and notifying the listener. Tapping the tab that is already selected stays a no-op. A test should check three things: a tap on a different tab moves fake-bold from the old label to the new one, a repeat tap changes nothing, and a tab child without dpt_text does not throw.